In the date and time dialog opened from "dep. now", the date and time pickers are taller than the dialog on most screens. The "Departures" checkbox beneath them gets no room and cannot be reached. Users need to see and toggle it, so the dialog's content should scroll down to it.

Right now onCreateDialog builds a vertical LinearLayout holding datePicker, timePicker and the departure CheckBox, and hands that layout straight to AlertDialog.Builder.setView. A plain LinearLayout never scrolls. On an ordinary screen the two pickers fill the space the dialog allows, so the checkbox is probably squeezed to zero height and the user cannot see it or tap it. Shrinking or dropping a picker would cost features. Placing the checkbox above the pickers would change the order the user reads. Wrapping content in a ScrollView and passing that to setView keeps the layout as it is and lets the user scroll down to the departure choice. The OK and Cancel buttons stay outside the scrolled area. This is a three-line structural fix plus the import.

A test should open the dialog by tapping "dep. now" and find the first CheckBox in the dialog's decor view. It should check that the text is "Departures" and that its height is at least its line height, so the checkbox is actually laid out and not collapsed.